The main view model interface has drifted away from what the implementation and its callers actually do. Many parameters are declared non-null even though the web and intent layers routinely pass nulls. Several members are no longer used or implemented. Others that callers depend on are missing, and some types and names are outdated, such as the no-content model, the auth result and the navigation accessor. I want the interface to describe the real contract again: nullability, current types and the full set of operations in use. Callers should then be able to rely on it, and the implementation should conform to it cleanly.

Today MainViewModel declares most string parameters as non-null. That covers openWebView, openWebViewWithCallback, openConcierge, openChat, showPopup, openDeepLink, showBanner, updateTabBadge, showShareDialog, showSnackbar and others. onNewIntent takes a non-null Intent, and getMvvmHost returns a non-null WebViewHost. The values behind these calls mostly come from JavaScript bridges, deep links and intents, and any of those can be absent. Under this contract, callers have to invent placeholder values, or the implementation has to deviate from what the interface says. I plan to make each of these parameters nullable where a null can really arrive. Where a value is always present, as with showErrorDialog's details, the parameter stays non-null.

The interface also carries members that no longer match anything. These include setMenuEnabled, getNavigationHelper with its NavigationUtils dependency, showRateApp, refreshContent, getDisposables, openWebPage, showDialog, makeMenuUrl, showToast, hideKeyboard, setBadgeCount, openExternalBrowser, backOperation, clearSession, handleAuthResult, showMoreMenu, handleIntent, setSwipeEnabled, showAlert, isLoggedIn and showNativeNotification. getDisposables returns a type whose name, io.reactivex.disposables.b, is unclear, which is a further reason not to expose it here. The implementation still uses a getDisposables() internally, so dropping it from the interface only narrows what outside callers can see, and clearDisposables stays. I need to check each removed member for remaining callers that go through the interface type before I delete it.

Some names and types are stale. The implementation already calls getNavigationStructure(), so getNavigationScreen becomes getNavigationStructure and returns a nullable NavigationScreen. The no-content model moves from NoContent to NoContentState, and the auth result moves from AuthResult to AuthOutput through a new onAuthResult. I could keep the old names as deprecated aliases. But an interface that lists two ways to do the same thing is the drift I want to remove, so I rename outright and fix the callers.

Then I add the members that callers and the implementation already rely on. These include refreshCurrentPage, showErrorAlert, openTaskDetail returning a Fragment, openUrl, openUrlInTab, indexOfScreen taking a Screen, handleDeepLink, showPushNotification and setUiBlocked, among others. The name selectTab2 is unclear, and its behaviour does not match the name, so I record what it does in its KDoc. showErrorAlert's arguments come in Base64-encoded, and handleDeepLink only stores the intent for onResume to replay; both go into the KDoc.

There are a few edge cases. isSameUrl now accepts a null first URL, meaning the current page, and the KDoc says so. The second URL stays non-null. openUrl declares the defaults tab 0, reload false and pushScreen false. Overrides cannot redeclare those defaults, so calls through the interface always get these values when the arguments are omitted. The old note making that point sat on makeMenuUrl, which goes away, but the same rule applies to openUrl. The no-content, auth and navigation types also need to line up with the imports for Fragment and Screen.

Beyond the interface itself, MainViewModelImpl has to override every new signature, and any call site that passes nulls can drop its workarounds. A test should confirm that a null title or url passed to openWebView does not throw. It should check that isSameUrl handles a null first URL as described, that openUrl called through the interface with only a url uses tab 0 without reload or push, and that handleDeepLink defers its work until onResume.